Importing points of interest from CSV or text files does not work. Records are not split into their comma-separated fields. A category such as "Buildings/Towers" does not become a nested group path. The last path segment of a name is not picked out. Quoted numbers fail to parse. The importer's message and property-key strings come out empty, so the category property and the log messages are wrong. The importer also does not compile against the current scene-group API. Each point should land in the group its category names, with the right name, coordinates and properties.

Right now the static block feeds `decode` two empty source strings. Every entry of `strings` that the importer depends on is therefore empty or meaningless. That includes the property key in `strings[7]` used to read and then remove a point's group, and the texts logged in `strings[1]`, `strings[10]` and `strings[11]`. The two calls already carry their keys and lengths ('\u0005' with 87, '2' with 92). So the fix there is to supply the encoded source texts those calls expect. I won't touch the decoding itself, and I leave the tables unread.

The parsing has the same flaw everywhere: each separator is the empty string. `record.split("")` cuts a line into single characters. The `arr.length < 4` guard then passes for almost any line, and every "field" is one character. `arr[0].trim().split("")` takes the last character of the name rather than the last path segment. `group.split("")` turns a category into a path of letters before `resolvePath` is called. `number.replace("", "")` does nothing, so a quoted coordinate reaches `numberFormat.parse` with its quotes still on. The right separators are clear from the data. Records are comma-separated, names and categories use "/" as the path separator, and numbers lose their double quotes.

The group-assignment loop still refers to `SceneText`, and the code after it to `UserInterface`. `SceneGroup` is gaining `getSceneText()` returning a `ClassItem` and `getUserInterface()` returning a `Handle`. `ColumnHandler` is gaining `setSceneText(ClassItem, SceneGroup)`, which adds the shape to the item and sets it as owner. So the local variables should take those types. `app.fireChange(ChangeType.STRUCTURE_MODIFIED, skGrp, false, null)` stays as it is and needs to exist on `Handle`, which I should confirm. `PathHint` gets `setGeometry` and `getHintGeometry` through `ColumnHandler`, so coordinates can be checked after import.

Edge cases are worth thinking through. An empty or missing category still yields an empty array and keeps the point in the root group. A record with fewer than four fields is logged and skipped rather than aborting. The long format (at least 21 fields, using `arr[20]` among others) and the short format (at least 5) must both still be recognised once splitting is by comma. The long format's header line must not become a point. A number that cannot be parsed logs via `strings[10]`, and probably stops the rest of that file, which is the current flow I'm keeping.

The tests should load a small CSV into a fresh project. They should assert that a point in "Gates" has its name, its geometry "(1.5, 2.5, 0.0)" and its description. A point in "Buildings/Towers" should sit two levels deep, with its category property removed. A long-format text file should skip its header, skip a short record, and import "Pump" with its notes and coordinates. A file whose first record has "abc" as a coordinate should leave no "Towers" group behind.